A test in StockRunTest prepares its scene by writing blocks straight into the server world through an unclearly named world method. This skips the normal game path and ties the test to internal APIs. The row of blocks should be placed the way a player would place them, through the scripted play actions.

Right now the test lays a strip of floor for z from 8 up to 15 by calling play.game.serverWorld.func_180501_a with a BlockPos at height 65 and the default state of Blocks.floor, using flag 3. Every other step in the test goes through play.act, with hold, click, wheel and tick, so this one line reaches past the simulated player into the world directly. I'd rather the setup go through the same player path as the rest, so any placement rules or events that normally fire also fire here.

I plan to have the player hold minecraft:stone and click the top face of each block at y 64 for those same z values. That should place a block at y 65, matching the old position. The block type changes from floor to stone, which should be fine if the test only needs something solid there. I still need to check that clicking the up face really lands the block at 65. Once the direct call is gone, the Blocks and BlockPos imports have no use and can be dropped. The assertions that follow in the test stay as they are.